The Robolectric UI tests share their driving steps by reaching into each other. The gallery test imports its waiting, section-opening, pull-to-refresh, text and title helpers from the news test, and keeps its own copy of the "current pager page" lookup. Every test class also repeats how it picks a team and starts the home screen, and the settings test has its own weaker wait loop. Those steps should live in one neutral shared place that every screen test uses, so that a change to one suite no longer risks breaking another. The gallery tests must keep checking the same things.

Right now GalleryTest builds its home screen in setUp by setting TEPrefs.get().setMyTeamIndex(0) and calling Robolectric.buildActivity(HomeActivity.class).setup().get(). It statically imports openSection, pullDown, text, titles and waitFor from NewsTest. It also has a private page(PhotoViewActivity) that takes viewer.getViewPager(), asks getPagerAdapter() for the item at the pager's current position, and returns that fragment's view. label() reads R.id.tv_image_count by passing the viewer's decor view to text. So the gallery suite depends on the news suite's internals, and NewsTest and SettingsTest each start the home screen the same way, differing only in the team index.

The helpers are shared because they are useful, but they sit in the wrong place. I'm moving them into a small final class, ru.pelrorex.Screens, with a private constructor and static steps: waitFor, text for a View and for an Activity, find, openSection, titles, pullDown, page, and home(teamIndex). Each test then imports exactly what it needs. I'm not making a common base class. The suites already use @RunWith(StandInRunner.class) with their own setUp, and static imports keep them flat and independent.

For GalleryTest this means setUp becomes home = home(0), which keeps team 0. label uses the activity form of text. The local page helper goes away in favour of the shared page(viewer, R.id.viewpager_image). I'm passing the pager id explicitly so the helper probably finds the ViewPager by id and reads the app's own PagerAdapter, rather than depending on PhotoViewActivity's getters, and other screens with pagers can use it too. The exact lookup still needs checking against the viewer layout. It must return the fragment view for the current item, as the old code did, or the content, comment-count and rating assertions after setCurrentItem(1) will read the wrong page. zoomAndLongPress stays in NewsTest for now and remains imported from there. It is gallery- and news-specific enough that moving it can wait.

The merged waitFor needs care because the copies differed. The NewsTest version failed after 500 rounds. The SettingsTest version gave up silently after 100 and slept 50 ms. The shared one keeps 50 ms looper steps and 20 ms sleeps, allows at least 500 rounds or 15 seconds, whichever is later, and after the final idleMainLooper asserts the condition still holds. That last assertion is stricter than before, so a wait that used to pass while the condition flickered back will now fail. Settings' slow loads probably benefit from the longer budget.

Beyond this file, NewsTest loses its public helpers and imports them from Screens, and SettingsTest uses home(3), find and the shared waitFor and text. Anything else importing from NewsTest, and its now-unused imports such as TextView, PagerAdapter, TEPrefs and BooleanSupplier, needs cleaning up. In GalleryTest the ViewPager, View and TEPrefs imports become dead and should go.

No assertion should change. The gallery tests should still see "1 из 4", then "2 из 4" after paging, "3 из 4" when opened at 5003, the same captions, "1 комментарий" and "+4". The save-photo long press should still end with the saving_photo_success toast. If all three suites pass unchanged, the shared page, text and home(int) match the copies they replace.